The document list item's binding class no longer matches its layout. The item layouts are moving to one shared naming scheme for view IDs (button_…, image_view, recycler_view, text_view_…), but this binding still declares and looks up the old names: action_button, delete_button, document_image, item_list, status_text, subtitle_text and title_text. Binding a document card against the renamed layout would fail, or the project would not build. The binding's public fields and its ID lookups should follow the new names, so screens that use document cards can keep inflating and wiring them.

Today ItemDocumentBinding has a CardView root and seven child views. The children are an AppCompatButton, an AppCompatImageButton, an AppCompatImageView, a RecyclerView and three TextViews. The static bind method looks each one up by R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. If all seven are found, it calls the constructor positionally with the root cast to CardView.

The problem is the names. The layout's IDs are being renamed to the scheme the other item layouts use. The household item now uses button_edit, button_delete, image_view and text_view_name. The show-only document item uses image_view. This class still points at the old identifiers. The fix is to line the field names, the constructor parameters and the R.id references up with the new IDs. The mapping is as follows: action_button becomes button_attachments, delete_button becomes button_edit, document_image becomes image_view, item_list becomes recycler_view, status_text becomes text_view_attachments, subtitle_text becomes text_view_secondary, and title_text becomes text_view_header. The Java names follow the usual camel-case form of each ID.

I am keeping the structure exactly as it is: field types, constructor parameter order, lookup order and the missingId error path. The tempting shortcut would be to reorder the parameters to match the new names alphabetically. That is where the real risk lies. The constructor doc comment already warns that the three TextViews follow in status, subtitle, title order, and all three are TextView, so a swapped argument compiles silently and puts the header text into the secondary slot. After the rename, the order stays textViewAttachments, textViewSecondary, textViewHeader. That order matches the old status, subtitle, title, and the call at the end of bind passes them in the same sequence. The same reasoning applies to the single button and image button. They have distinct types, so a swap there would not compile, but I am keeping their positions anyway.

One mapping deserves a second look. The old deleteButton becomes buttonEdit. The type and the underlying view do not change, but the name now implies a different action. Any caller that attaches a delete handler to it probably needs to be read again, so the listener's behaviour matches the new label.

Beyond this class, the layout XML for the document item has to carry the new android:id values, or every bind call will throw. Adapters and fragments that read actionButton, deleteButton, documentImage, itemList, statusText, subtitleText or titleText will stop compiling and need updating. Those errors are welcome, because they list every call site to revisit. I should also check whether the document card's RecyclerView has its own adapter or layout manager keyed to the old field name. The sibling bindings for the household items and the show-only document item are being renamed alongside this one. They should end up consistent, with image_view used for the main image everywhere.

A test should inflate the document item layout and call bind. It should assert that each field is non-null and that each one's getId() equals the expected new R.id. It should pay particular attention to the three TextViews and check that textViewHeader, textViewSecondary and textViewAttachments each resolve to their own view rather than a neighbour's. A second test can remove one child and confirm that bind throws with a message naming the missing resource.